BufferPool keeps its two pools of 150 entries as BufferSlot arrays, but the pooled entries are parse frames, so anything using getBuffers gets the wrong element type. Other classes in the package also need direct access to the pool's arrays.

Right now BufferPool has a private constructor and four private arrays. buffers is BufferSlot[2][150], and counts, offsets and limits are int[2]. From outside, the arrays are reachable only through static accessors taking the pool: one returns counts, and getBuffers returns buffers. The element type is the real problem. The pool is meant to hold ParseFrame objects, so I retype buffers and getBuffers to ParseFrame[][] and keep the 2-by-150 shape and the int[2] arrays as they are.

I also drop private on the four fields. Classes in the package can then read and update offsets and limits directly. The alternative is to add a pair of static accessors for each array, and that clutters the class for no gain. The existing static accessors stay for current callers, and the constructor stays private. Every caller of getBuffers and any code storing into buffers probably still needs a look for BufferSlot usage. A test should check that getBuffers yields ParseFrame[][] with 2 rows of 150 and that the int arrays have length 2.